On the personal records page, the list of match records does not show all of a user's records. It appears cut short, so some records and the "所有战绩" footer cannot be seen. Every record and the footer should be laid out in full.

The page calls setListViewHeight(myself_zhanjifen) once during setup, right after it inflates the footer. A comment there notes that at that point the grade adapter has no records, so the list is measured with only the footer row. The records arrive later: when detailResult has more than zero records, gradeAdapter.setResult fills the adapter. The height is never recomputed after that. The ListView is probably inside a scrolling parent, so its height stays fixed at the footer-only size and the real rows get clipped.

I'll call setListViewHeight again right after gradeAdapter.setResult, so the height is measured against the loaded rows. I'm keeping the early call, since the footer still needs sizing before any data comes in. The comment about there being no records yet no longer tells the whole story, so I'm deleting it. The new call sits inside the branch that runs only when records exist, so an empty result keeps the footer-only height. A test should sign a user up for two matches, open the page, wait for the footer text to read "所有战绩！", and then check that the list lays out three children: both records plus the footer.